The episode queue that PlayerActivity plays from is kept in a separate holder class, while the launcher that opens the player keeps its own two unnamed static slots. The queue and its resume keys should belong to the launcher under clear names, so that the player reads its episode list from the component that starts it.

Today PlayerLauncher is an abstract class with two static Object fields, initialValue and currentValue, and both start as p3.s_2.k. Their names say nothing about what they hold. PlayerActivity reads its episode list and the per-item resume keys from EpisodeQueue.items and EpisodeQueue.keys when the intent has "episode_queue" set. I want those two values to live on the launcher as queue and queueKeys. The comment will state that they are (title, url) pairs and their resume keys, matched index for index. I am keeping the shared p3.s_2.k start value so an empty queue behaves as before.

The class never needs to be subclassed or created more than once, so I will make it final, give it a private constructor and expose a single INSTANCE. PlayerActivity has to switch its import and its reads to PlayerLauncher.queue and PlayerLauncher.queueKeys. Whatever fills the queue before launching probably has to change too. That needs a look, as does any remaining use of EpisodeQueue. A test should check that the keys and items stay aligned by index when restoreSavedPosition runs.